Search results mishandle terms that contain regex metacharacters. A verse search for something like "(amen)" either fails to highlight the term or errors, because the highlighting treats the typed query as a regular expression. Typed text should be found and shown in bold exactly as entered, including punctuation such as parentheses.

Right now VerseSearchAdapter.getView builds the highlighted text with a chain of replaceAll calls on verse.text. Each call takes this.query as a pattern. With "(amen)", the parentheses become a capture group, so the pattern matches only "amen" and the literal parentheses are never wrapped as typed. Other inputs, such as an unbalanced "(", would probably throw a pattern error. The constructor's javadoc even warns that metacharacters change the match. The fix is to switch each call to String.replace, which matches literal text, and to update that doc. The case-variant chain stays as it is, and so does the reassignment of this.query on each step. Quoting with Pattern.quote would also work, but replace is simpler and shows the intent.

For the test, I add the suffix " (amen)" to verse 1 through the writable database. Then I search "(amen)" across all books and render row 0 of the result list. I check that the text ends in "terre. (amen)" and that the first StyleSpan covers exactly "(amen)". That pins down both the literal match and the bold range.